When a local video file is played in the media view, the prepared listener cannot tell which playback path set it up. It should be told that playback comes from a local file path, so it behaves correctly for this case rather than like other sources.

In VideoPathCoroutine, the video view gets its URI from a local file through Uri.fromFile, the image view is hidden, and a VideoPreparedListener is attached that is built only from mVideoView. A completion listener is also set. The prepared listener probably needs to act differently depending on where the video comes from. Other code changes with this one, so it probably now has a second constructor parameter that marks the source or mode, and this call site no longer fits that shape.

The smallest fix is to pass the integer 1 when building VideoPreparedListener here. It marks the local-file path while the rest of the setup stays as it is. I still need to check that 1 is the value the listener expects for local playback, and that every other place that builds VideoPreparedListener passes its own value. A test should confirm that preparing a local-file video leads to the behaviour tied to mode 1.